Every screen that sets up the messenger adapter passes the client version to setIdentifier as the bare literal 671. That number is duplicated across many activities and fragments. Bumping the version means hunting down each copy, and a missed one reports the wrong version to the server. The version should be defined in one place and used everywhere.

In MainActivity, the adapter is built from the default adapter for the stored site ID. Then setIdentifier receives the site ID, an app key string, the registration ID, the screen resolution and the hard-coded 671. The same literal shows up in MessageFragment, LiveFragment, LoadingActivity, AccountFragment and several other fragments. Nothing stops them from drifting apart. A local constant in each class would still leave many copies.

I'll put it on ConstantUtil as SVN_VERSION, since every caller already uses ConstantUtil for the site ID, the resolution and the BKS file. Each call site then switches to that constant. The value has to stay 671 so the behaviour is unchanged. It must also be an int compatible with the existing setIdentifier signature. In the same pass I'm pulling out other scattered literals: the site ID and test-site type in LoadingActivity, the reload interval in LiveFragment, and the KEY_TYPE values as MessageFragment constants.

A test should check that setIdentifier still receives 671 from each screen. A project-wide search should confirm that no bare 671 is left.